When the circle owner mutes (禁言) a member, the owner's long-press menu on that member's messages in the chat room correctly offers 解除禁言 and 封号, but only while the muted member is still in the room. Once the member leaves, the owner should still see 解除禁言 and 封号 on that member's messages, because leaving the room does not lift the mute. Otherwise the owner is offered the wrong action and cannot unmute from the chat. The owner-tools test should also cover the member leaving while muted.

The test walks a moderation sequence in circle 5's room. Account t11 speaks, the owner mutes him from his member card, and the owner's menu shows 解除禁言 and 封号. t11 then tries to speak, gets the 您已被禁言 toast, and the owner checks that the refused line never reached the room. After that come the 封号 and unban steps. At no point does the muted member actually leave: every `roomAs` call builds a fresh activity with `setup()` and returns it, and none of them is ever paused, stopped or destroyed. So nothing covers the owner reading a muted member's message after that member has gone.

That is the situation I need to cover. The owner's menu has to decide between 禁言 and 解除禁言 for the sender. If that choice depends on something that only holds while the member is in the room, it will flip back to 禁言 once he leaves. The fix on the app side still needs a look. Probably the mute flag has to come from the member's circle status rather than from the room's current presence. Either way, the test has to make the member really leave first.

To do that, the test needs the member's page lifecycle, not just the activity. I am changing `roomAs` to return the Robolectric `ActivityController` it already builds, keeping `setup()` and the two existing awaits the same, and returning the controller instead of `get()`. I considered calling `finish()` on the activity, but under Robolectric that does not run onPause/onStop/onDestroy. Any leave-room work the screen does in those callbacks would never happen, so the test would prove nothing. Driving `pause().stop().destroy()` on the controller is what really leaving the page looks like. Returning the controller also keeps `roomAs` as the single way to open the room, so no second helper is needed.

Every other caller only wants the activity, so each of those adds `.get()`. That covers t11's first room, the owner's menu checks, and the owner room after the mute. Only the muted member's second visit keeps the controller. He says 我还能说话吗, the test waits for 您已被禁言, and then his page is destroyed. The owner's room opens after that, so the owner sees the room as it stands with t11 gone.

Order matters for the new assertion. It sits after the owner's room is open and after the checks that 明天见分晓 is listed and 我还能说话吗 is not, and before the 封号 step. The expected list is exactly 解除禁言 and 封号, the same as while the member was present. Placed later, the ban would mask the mute, since a banned member reads 解除封号 alone. The `roomAs` contract is the same as before: the member and role rows are added to the store while the page opens and removed afterwards in the finally block. Destroying t11's page therefore does not touch the store rows the owner's room relies on. I am also updating the test's doc comment to mention the leave, and the helper's comment to say it returns the room page.

The test should pin down that leaving the room does not reset how the owner sees the mute. The owner's menu on a departed muted member's message must read 解除禁言 and 封号 and must not fall back to 禁言. The later ban, unban and unmute steps still have to produce 解除封号 alone and then 禁言 and 封号, so the leave must not disturb the rest of the sequence.